Joining a suggested clan from the news feed fails for users who have alias mode turned on. The alias picker that opens on the join button does not offer the aliases the user made for that clan's game. Choosing one should complete the join.

In SuggestClansViewHolder, when useAlias is "yes" and the clan has no alias id, tapping join opens an AliasOptionsDialog. The callback then joins after an alias update. The fourth constructor argument is passed clan.getClanId(). Aliases are made per game, so the dialog probably uses that argument as a game id to load or create aliases. Given a clan id, it finds nothing that matches. The picker comes up empty or wrong, and the user has no real way to join. The fix is to pass clan.getGameId(). I'd rather do that than make the dialog resolve a clan to its game. The other call sites probably already pass game ids, and changing the dialog's contract would put them at risk.

The listener, and the rule that closing the dialog without an update does not join, stay as they are. A test should turn alias mode on and create an alias for a game. It should then suggest a clan on another game, tap join, see the alias in the dialog's list and select it. Finally it should check that the user's clans include the clan and that the suggestion leaves the feed.